Callers of the homework data source have to pass non-null strings for ids, key indexes, dates, search text, cursors and version codes. Much of this data comes from screens and saved state where a value may be absent. So callers either force-unwrap, which can crash, or invent placeholder strings. The homework source should accept missing values for these parameters, as its neighbouring service and repository interfaces are being made to do, so that nulls can flow through to the network layer unchanged.

The homework source interface declares its string arguments as non-null String. This covers getListExerciseForParent, the three detail calls and deleteHomeworkById, which takes a DeleteForSubmittedBody. Some parameters are already nullable with null defaults, such as versionCode on the detail calls and classKeyIndex on getDetailExerciseOfTeacher. The rest force every caller to have a concrete value. The service layer underneath is being relaxed to take String? for its query parameters, and the home repository and notification and action services get the same treatment. That leaves this interface as the strict link in the chain.

I am widening the types to nullable instead of adding defaults or empty-string fallbacks. An empty string sent as a query value is not the same as leaving it out, and substituting one here would hide that choice. The Int parameters, status and limit, stay non-null because the service still needs them. I am not adding default values where none existed, so argument lists at call sites stay valid.

The implementation class has to have its override signatures updated to match. Any place inside it that relied on non-null, such as string templates, body construction or logging, needs a look. Fakes or mocks of this interface need the same update. A test should check that null arguments reach the HomeworkService call as null and do not throw. It should also check that deleteHomeworkById with a null body behaves predictably.